The restroom list adapter carries names that mislead readers. The ViewHolder field that shows a restroom's type is called m_tvModele, a name that doesn't match what it holds. The loop over restrooms calls each item bd, which doesn't fit RestroomsData. The other list adapters share the same clutter: a holder variable created only to be returned in onCreateViewHolder, a gd variable for ramble data, and a redundant FILENAME copy in Tools.createFile. I want these cleaned up so names match their contents and the code reads plainly. Behaviour must not change at all.

Today the restroom adapter's filter loop walks WarehouseData.getIntance().m_arrListRestroom with a loop variable named bd. It checks the type against the "other" category list or against strRequiredType, and when the status is ERestroomResearchStatusOpen it calls isOpen on that same variable. In onBindViewHolder the row's type text goes into holder.m_tvModele. When distances are shown, the code appends the kilometre figure to that field's current text. The ViewHolder binds m_tvModele to R.id.tvRestroomType. The layout id already says "type", so the field name is the odd one out. It reads as a leftover from a different kind of row. The bd name has the same problem, since the bind method already uses rd for RestroomsData.

There is no bug to fix, only readability. I'll rename bd to rd inside the loop and m_tvModele to m_tvType in every place it appears: the declaration, the findViewById assignment, the plain setText, and the distance-append line that both reads and writes the field. Missing one of these would fail to compile, so the compiler will catch any reference I overlook. The loop's rd and the bind method's rd live in separate methods, so the names can't clash. I'm leaving tvFontaineAdress and tvFontaineZipCode alone. They are layout ids, and renaming them would spread into the XML, which goes beyond this cleanup.

While I'm in these adapters, onCreateViewHolder in the restrooms, ramble, course, association and fountains adapters all build a ViewHolder into a local variable only to return it. Returning the new ViewHolder directly is the same thing with one less line. I'll apply it to all five so they stay alike instead of fixing just one. In the ramble adapter the bound item is named gd even though it is RambleData, so rd fits better there too. I'll rename it in all four places it is used. In Tools.createFile, the local FILENAME only copies the fileName parameter. Passing fileName straight to openFileOutput removes a capitalised name that looks like a constant but isn't one. The empty-string write stays as it is.

I could have gone further, for example renaming m_tvAdress or the strHorraire spelling, or pulling the km formatting into a helper. I'm holding off because each of those either reaches into resources or changes more code than a rename pass should, and keeping this pure makes review trivial.

None of this should change runtime behaviour. The same views are found by the same ids, the same strings are set, and the filter conditions read the same fields in the same order. The distance suffix still uses Math.min(4, strKm.length()) on the same text. A test would at most confirm that a bound restroom row still shows its type, with " - " and a km value appended when distance display is on and m_fDistance is nonzero. It should also check that type filtering, including the "other" category, returns the same positions as before. Beyond that, a clean build is the main check.